The others' profile screen and the best-score view still reach into their view models and layout manager through Java-style getter and setter calls. Examples are getDataMyRecentFiveGame(), getMyScreenLife().getValue() and setScrollSpeed/setOrder/setOffset on CustomLinearLayoutManager. This reads awkwardly next to the surrounding Kotlin and is out of step with how those classes are now meant to be used. The wanted outcome is callers that use idiomatic Kotlin property access, with the same scroll behaviour and the same recent-five-games graph data as today.

In OthersProfileFragment, the recent-five-games section builds a CustomLinearLayoutManager. It configures it with setScrollSpeed(0.2f), setOrder(Order.START) and setOffset with a 19dp value converted through UiUtil. It then feeds the adapter's loadRecentFiveGameGraph from mViewModel.getDataMyRecentFiveGame(). That getter call appears in three places: the initial load at position 0, the click handler inside the filter adapter, and the static-style helper that goes through fragment.mViewModel. BestScoreView does something similar, calling getMyScreenLife().getValue() on MyProfileViewModel. None of these are behavioural problems. They are the Java accessor spelling of what are, or probably now are, Kotlin properties, and they keep the call sites noisy.

The fix is to switch each call site to property syntax. The layout manager gets scrollSpeed, order and offset assignments. The graph loads read dataMyRecentFiveGame. The best-score view reads myScreenLife.value. I am keeping the arguments and values as they are: 0.2f, Order.START, the 19dp offset, and the position passed to loadRecentFiveGameGraph. That way the only thing that moves is the access style. I would rather not add wrapper helpers on the fragment. Direct property access is what the classes expose, and it is the smallest change.

What else needs a look: CustomLinearLayoutManager and the view models must actually expose scrollSpeed, order, offset, dataMyRecentFiveGame and myScreenLife as properties. Any remaining callers elsewhere that still use the old get/set names will need the same treatment so the project compiles. The cast of the LiveData value in BestScoreView is unchanged, as is the non-null assertion after it. A test, or at least a manual check, should confirm three things. The horizontal list still starts at the first item with the 19dp offset. Tapping a filter still redraws the graph for that position. The best-score view still reads the latest year from the last screen-life entry.